The invite/pager scene is hard to read and maintain because its names say little or the wrong thing. The page list, its indicator sprites, the four constructor ints, and the reference back to the main scene all carry generic names. A method called as if it returned to the main screen actually opens the shop. Locals like a texture, a width, and a drag threshold have names that hide their role. I want names that say what each thing is, kept consistent in the helper classes that reach into the scene. Behaviour must stay exactly as it is.

The scene builds four pages from four int codes. Each code is passed to createPage, which switches on 0 to 3 to pick a background, a button and its texture. The pages go into a list called items. Their row indicators go into itemSprites. The four codes are stored as item1 to item4, and the MainScene reference is stored as listener. It is used only to show and dismiss the loading overlay, not as any kind of callback. The method showMainScreen exits the scene and enters a ShopScene(0). ClaimButton calls it on its fallback branch, so the name describes something it does not do. Inside createPage the switch argument is called response, though it is a page type code, and the chosen button texture is regionB. In createRowLayer the per-slot width is a local in constant-style capitals, WIDTH.

None of this is a behaviour bug. The cost is comprehension. The existing comments already have to explain that "the four ints are createPage type codes" and that each slot is one texture plus a scaled 5. That is a sign the names are not carrying their weight. The renames follow what the code and comments already say. items becomes pages. itemSprites becomes indicators, which is the word the comments already use. item1 to item4 become pageType1 to pageType4, matching the createPage parameter, which becomes pageType. listener becomes mainScene. showMainScreen becomes openShop. regionB becomes buttonTexture, and WIDTH becomes slotWidth.

I am not tempted to restructure instead, for example by turning the four ints into an array or list. The constructor, addPages and LoadFriendsTask all pass four values explicitly, and index 3 is special-cased in layoutRows. Changing the shape would touch behaviour and ordering assumptions. A pure rename keeps the page order, the selectedIndex order and the indicator order tied together exactly as the addPages comment describes.

The fields other than itemSprites are package-private and read directly by helper classes, so every reader has to change in step. LoadFriendsTask calls addPages with the four codes and passes the main scene to LoadingOverlay's show and dismiss. Its ordering comment mentions "items" and needs the new word. ClaimButton's else branch calls the renamed openShop. ScrollHandler reads the page list to find the last layer and to clamp selectedIndex to size minus one, so it moves to pages. While there, its touch-event parameter e becomes event. Its local dragDirection becomes minDragDistance, because 100 is a minimum rightward drag distance, not a direction. PromoSprite's event parameter gets the same rename, and its comment gets reflowed. I should still search the project for any other users of these members before finishing.

Edge cases are about not slipping. The clamp in ScrollHandler must keep its exact comparisons: selectedIndex > pages.size() - 1 sets it to size minus one, and the drag test stays at >= 100. createPage has a local declared in case 0 and reassigned in case 1. Renaming it has to happen in both cases, or case 1 fails to compile. Comments mentioning items.size() in createRowLayer and the addPages Javadoc need updating so they do not point at names that no longer exist.

A test should pin down behaviour as unchanged. Four codes produce four pages and four indicators in that order. The row width is slot width times page count. Swiping right by at least 100 decrements selectedIndex, and the index is clamped at both ends. ClaimButton's fallback branch still exits the scene and enters the shop. The overlay is still shown and dismissed against the main scene reference.